GlobalSettings caches its loaded adapter in a shared slot called spareAdapterE on AdapterLoader, a name that says nothing about what it holds. Anyone reading or changing the lazy-loading code must trace string arguments to learn which slot belongs to which service. The slot should carry a name that identifies it as the GlobalSettings adapter.

Today GlobalSettings uses double-checked locking on its own class. Inside the lock, if AdapterLoader.spareAdapterE is null, it loads "GlobalSettingsAdapter" into that field. It then calls getInstance reflectively and passes the result to ServiceFactory.create. If that returns null, it hands back a null-backed IGlobalSettings. The behaviour is fine. The trouble is that the letter-suffixed field tells nothing about its owner, and ParamSetting, AdBlockManager and CommonExtension use the sibling fields spareAdapterI, H and G in the same way. A typo in the letter would quietly cross-wire two services.

I'm renaming spareAdapterE to globalSettingsAdapter on AdapterLoader and updating the check, the assignment and the getInstance call here. I'm also giving G, H and I names that match their services. I'm not adding a lookup keyed by adapter name, because a plain rename keeps the load-once-per-field behaviour and the visibility exactly as they are. Every other reference to the old names needs a search. spareAdapterD, F and J keep their names. No new test logic is needed: the build compiling is the main check. A test could still confirm that GlobalSettings obtains its instance and that the adapter is loaded only once.